In the task editor's start date/time dialog, if I cancel the time picker and then open it again and choose a time, the chosen time is silently dropped. A time picked on reopening should always be applied, matching how the due date/time dialog is meant to behave.

The fragment keeps `suppressTimeSet`, which starts true. The Cancel and Clear buttons set it false so that the one `onTimeSet` that follows is skipped, and that skipped call resets it to true. That only works if a skipped call actually arrives. Probably on the platform versions we run on, Cancel does not deliver `onTimeSet` at all. In that case the flag stays false, and the next real pick is the one that gets thrown away. The due date/time dialog has the same pattern with `skipNextTimeSet`, so I'm fixing both the same way.

I'll set `suppressTimeSet = true` just before building the `TimePickerDialog`. I prefer this to reworking the Cancel handler, because it doesn't depend on whether or when the platform fires the callback. A stray callback from a cancelled picker can only arrive while that picker is being dismissed, before the user can reopen it. Clear keeps working as it does now. I'll also update the field comment.

The test should cover both dialogs. It picks a quick date, cancels the time picker, reopens it, picks 9:15 and confirms. It should check that the field shows "9:15 AM" and that the saved `starttime` is greater than zero.